When setTrainParam receives targetCapacity or targetFlow as decimal strings, a value with two or fewer decimals, such as "2.1", should reach the trainer as exactly that many hundredths. Today binary float rounding can send one hundredth less, so the trainer runs with a slightly wrong target.

Right now the handler parses each target with Float.parseFloat, multiplies by 100 and casts to int. Most decimal fractions have no exact binary form. The product can land just under the whole number, and the cast then cuts it down to the integer below. The comment promises "1.25" becomes 125, but for values like "2.1" that promise probably does not always hold. Rounding instead of truncating would fix that, but it would change the rule for inputs with more than two decimals. I would rather parse the string as a BigDecimal, shift the point right by two and take intValue(). That is exact up to the hundredth and still truncates anything past it. The comment should list the cases: "1.257" gives 125 and "2.1" gives 210.

The test in PluginRt10Test should pin down both behaviours together. Using "1.257" and "2.1" covers the cut past the hundredth and the exact case. The expected frame compared with lastWritten() changes to match, and so does its final byte. I have to work that frame out from the device encoding rather than guess it. Integer targetCount parsing stays as it is.